In ClampedFloatMapper, the ScrollDeltaState field is called `mapper`, which is confusing because the class itself is the mapper. The delta method also copies that field into a local named `state`. The field should be named for what it holds, so the code reads clearly. Behaviour must not change.

ClampedFloatMapper keeps a public final ScrollDeltaState field called `mapper`, and the constructor parameter has the same name. The delta handler returns 0.0F for NaN. Otherwise it copies `this.mapper` into a local `state`, runs `state.onDelta`, and sets `positiveDelta` from whether the consumed value is above zero. So one object is called a mapper in one place and a state in another. I'll rename the field and the constructor parameter to `state` and drop the local alias, so the method reads the field directly. The field is final, so reading it directly behaves the same as reading the cached copy.

The field is public, so any other code that reads `.mapper` on this class will break and needs a look before I rename it. Probably any code that builds the class passes the argument by position, so callers of the constructor are unaffected. The NaN early return and the rule that zero clears both flags stay as they are. A test should pin that NaN gives 0.0F. It should also check that a positive, negative or zero consumed value sets `positiveDelta` the same way as before.